The new-due screen's callback and presenter names no longer say what they do. The view's "validateTransactionData" actually hands loaded users on to be turned into a transaction. "saveTransactionData" receives transactions that are then synced. The presenter's "insertUserAndLoad" really submits the entry. These names, and the comments that quote them, should line up with the renamed presenter and view contracts so readers can follow the flow and the fragment still compiles.

Right now NewDueFragment implements UserTransactionView with two callbacks. validateTransactionData(userList) launches on Dispatchers.IO and calls presenterFragment.insertUserAndLoad with the users, transactionType, the amount text from etTK and the other entry fields. saveTransactionData(transaction) passes the list to presenterFragment.syncTransactions. The UserTransactionPresenter contract now declares syncTransactions, loadUsers and submitTransaction. The amount still goes in as an unparsed String, so the argument list I pass stays the same. NewDuePresenter already uses the renamed syncTransactions and loadUsers. That means the fragment has to move to the new names, or it no longer matches the presenter it calls.

The fix is a pure rename. validateTransactionData becomes showUsers, saveTransactionData becomes showTransactions, and the call becomes submitTransaction. I also update the two comments that name these methods. One is in the image-picker block, about receiptBitmap going along with the entry. The other is in the cash-payment click branch, about transactionType being read once users load. Behaviour doesn't change. transactionType is still set before validateInputs, so it changes even when validation fails, and I'm deliberately not touching that here. UserTransactionView itself must declare showUsers and showTransactions with these exact signatures. Any other implementers or callers of the old view methods need checking too. A test should drive the view callbacks and confirm that showUsers forwards the same seven arguments to submitTransaction and that showTransactions forwards the list to syncTransactions.